Several sync paths in the service client report the wrong outcome. Fetching criticas and fetching errors per inspector return success when the server flags an error, and the reverse. A send whose answer fails the auth check is marked as transmitted OK, so the collection is never retried. The voucher type is always sent empty. The privacy-term date is formatted wrongly. Client and login fields are compared to "" by reference. Some cursors and databases are never closed, and package-listing failures vanish silently. Results should match what the server actually reports, and resources should be released.

The most visible problem is two inverted flags. In BuscarCriticas, the fallback sets enviadoOk to errosDeserializar != 0, so an Erro from the server counts as success and a clean answer counts as failure. The doc comment even records this odd rule. BuscarErrosPorVistoriador does the same thing: it assigns resultado straight from erroDeserializar. Both should return true only when the server reports no error. I'll flip each expression and rewrite the comments and Javadoc so they state the new rule. The early return in BuscarCriticas, taken when there are no criticas and no pending photos, stays. Only its comment changes, because it is no longer the only path that yields true.

The send paths have the same kind of bug on auth. In the large send method, when isValidAuthRequest fails, the else branch returns Status.COLETA_TRANSMISSAO_OK, and the comment above says so. Callers then treat the collection as delivered. The second send routine near the photo check has the same else branch. Both should return COLETA_TRANSMISSAO_ERRO, which is what the surrounding failure paths already use. The comment needs updating too. Nothing else is written in that branch, so no rows need rolling back.

Next are the payload bugs. The voucher block checks getTipoVoucherId() > 0 and then puts null, so the type never reaches the server. It should put the actual id. For DataCadastro the parenthesis is misplaced: the substring(8) tail is concatenated inside the converteDataParaEn call, not after its result. The intent is clearly to convert the date part and append the time part. The comment about a null or short date throwing still holds, because substring(8) remains. The client and login fields use != "" on Strings, which compares references. A value read from the database is probably never the same instance as the literal, so empty strings were being sent. Switching to !"".equals(...) fixes that. For null the check is still true, same as before, so null handling does not change.

The rest is resource hygiene. BuscarMensagensVistoriador never closes dbHelper, so I'll close it in a finally. The photo-type description lookup closes its cursor only on the happy path and never closes the DBHelper. I'll initialise the cursor to null and close both in an inner finally, keeping the outer catch as it is. The location reader leaves its cursor and dbLocation open, so I'll close both at the end. I still need to check that the cursor there can't be null at that point. ListarPacotes swallows exceptions with no trace, so I'll log them through logException and keep the existing return of partial results.

I'm choosing small local fixes over restructuring these methods into try-with-resources or a shared close helper. The file already uses explicit finally and close calls, and a wider refactor of this size would hide the behavioural fixes. I'm also not changing the DataCadastro handling beyond the parenthesis, because the throw-and-return-null behaviour is documented and may be relied on.

Tests should pin down the following. BuscarCriticas and BuscarErrosPorVistoriador return false when the response carries Erro and true when it doesn't. A send answer that fails isValidAuthRequest yields COLETA_TRANSMISSAO_ERRO from both send routines. A voucher with a positive type id sends that id. A DataCadastro like a date plus time serialises as the converted date followed by the original tail. Empty client fields are omitted from the JSON.